The view bindings for the region grid row's three TextViews, and many other bindings across the app, look up their view ids through `R.ViewIds.*`. That does not match how the Android resource ids are normally referenced. Switch these references to the standard ids so the bindings compile and resolve the right views.

Right now the constructor of RegionGridViewAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.regionColor_tv, R.ViewIds.regionName_tv and R.ViewIds.regionCount_tv. The @BindView annotations on RegionGridViewAdapter.ViewHolder use the same R.ViewIds form. Standard Android resource ids live under R.id, and `ViewIds` is an unclear nested name. I'm pointing everything at R.id.* with the id names unchanged. Another option is to keep or add a ViewIds alias class, but that would just duplicate R.id.

The binding class and the annotations have to agree, so both change together. The same pattern appears in PlanCostEachActivity, InspectTypeActivity, TrajectoryRvAdapter, FileDetailActivity, WindFragment, ContractChangeListActivity, WholeProcessAddEditActivity, InvoiceHomepageActivity and probably others, so I'll sweep the whole project for R.ViewIds. Field names, types and error messages stay exactly as they are. A test should inflate the region grid row layout and check that the three TextViews bind without findRequiredViewAsType throwing.